Screens that refresh the signed-in user's profile each call a different AuthManager method, such as fetchUserInfo, queryUserInfo or refreshAuth. The manager should offer one way to fetch the user's info, store it and emit it, with retries on network failures. It should also offer a way to store and update the sign-in's auth info.

Today AuthManager exposes the stored auth and user info through settingDataOf. The profile edit screen and both Tesla sign-in flows each call their own refresh method and treat the result as a Flow they catch and collect. I want one flow-returning call that all of them can use. So syncUserInfo2 wraps syncUserInfo2Collect in a flow, retries up to the given count and stores what arrives in the two onEach steps. Those steps probably write the user info and related state. A suspend function returning a value would force every caller to change shape, so I keep the Flow. Alongside it I add saveAuthInfo, which edits dataStore, and updateAuthInfo, which stores the auth info its function derives from the current one and then emits it.

The parameter is named interval, but it is really the retry count passed to retry. The retry predicate should retry only network failures, as the doc says. I still need to check AuthManagerSyncUserInfo2Closure2 to confirm it does that. Callers swallow errors with catch. The Tesla sign-in transforms forward their pair once per emission, so the new flow should emit exactly once on success. Any other callers of the old methods still need updating. A test should pin down three things: a network failure is retried up to the count and no further, other errors propagate at once, and the info is stored before downstream collectors see it.